PaymentViewModel, and the other view models that fetch data through `requestFactory`, still build their requests with the request factory's older fluent calls. The networking layer now offers a different builder-style interface. These view models should use it, so that the feature code stays consistent and compiles against the factory as it is now. Nothing visible should change. The auto-buy items, the buy list and the auto-buy list must load with the same URLs, action codes, response types, resolver and progress handling as before, and they must report success and failure through the same LiveData.

Each of the three loaders in PaymentViewModel currently calls `requestFactory.newRequest()` and then chains unprefixed configuration calls. These are `responseClass`, `url`, `requestId`, `enableCache(true)`, and where needed `resolver(ByteResolver.class)` and `progressListener`. Each chain ends with `.callback(...)` and `.execute()`. The callback bodies inspect `StatusCode` or `resultState` against 10000 and push results into LiveData, and on error the two auto-buy loaders toast `no_net_toast` while `loadBuyList` does nothing. None of that logic needs to change. Only the way the request is described and started has to move to the factory's builder-style entry point.

The mapping I'm applying:
- `newRequest()` becomes `newBuilder()`.
- `responseClass` becomes `setDataClass` and `url` becomes `setUrl`.
- The numeric action code that went to `requestId` (20006, 1004, 40017) goes to `setTag`.
- `resolver` becomes `setResolver`, `progressListener` becomes `setProgressListener`, and `callback` becomes `setCallback`.
- The terminal `execute()` becomes `get()`.

The one mapping I'm least sure about is `enableCache(true)` becoming `setConsiderNetwork(true)`. The names don't obviously describe the same behaviour. I'm following the same translation being used in MyViewModel, ReadHistoryViewModel and NewWelfareViewModel so all callers stay aligned. Still, the builder's handling of that flag needs a look to confirm `true` keeps the caching and network behaviour these screens had.

I'm doing a mechanical, call-for-call translation rather than restructuring. I could pull the repeated builder setup into a helper, since every loader sets the data class, URL, tag and the same flag. But that would mix a refactor into an API migration and make the behaviour harder to compare against the old code. Keeping each chain in place also keeps the anonymous `ProgressListener` and `HttpCallback` instances, and their generic types such as `BaseData<Response_40017>` and the raw `GetBuyListResponse`, exactly as they are.

The main thing I have to verify is that `get()` starts the request the same way `execute()` did. The callbacks call `setValue` on LiveData, so they must still be delivered on the main thread. `get()` must not block the caller or return a result instead of dispatching. If it behaved synchronously, `loadBuyList` and the others would change character entirely. For `loadBuyList` I also need the builder to honour `ByteResolver` the same way, because `GetBuyListResponse` is parsed differently from the `BaseData` responses. Beyond these three view models, any other caller of the older chain probably needs the same treatment. I'll search the project for remaining `newRequest()` uses.

A test should build each of the three requests and check what reaches the factory: the URL from `buildActionUrl`, the tag equal to the action code, the data class, the resolver for 1004, and the flag set to true. It should then drive the callbacks. A 10000 status should publish data to the relevant LiveData. For the auto-buy items, an error should set that LiveData to null as it does now. It should also confirm that `get()` triggers exactly one dispatch per load call.